Snackbar durations across the app's screens are passed to Utils.showSnackBar as bare numbers: -1 for server error messages and -2 for the "no internet" snackbar with its retry action. Readers cannot tell what these numbers mean without checking the Material library, and the no-internet duration is repeated in many places. The calls should state their intent by name, with no change to what users see.

On this screen, status "0" from the server shows the message in a snackbar with duration -1. With no connection, no request is made and a snackbar with the noInternet text and the Const.noInternet type is shown with duration -2, offering the retry handled in onReTryClick. These literals are probably Material's Snackbar.LENGTH_SHORT (-1) and LENGTH_INDEFINITE (-2). The same pair appears in OTPActivity, HeightWeightActivity, SupportListActivity, MedicalSocialFragment and other screens, so the meaning lives only in each author's memory.

For the alert case I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT directly. It is the library's own name for -1, so nothing changes at runtime. For no-internet I use a shared Const.noInternetDuration rather than writing Snackbar.LENGTH_INDEFINITE at every call site. That way the retry snackbar's duration is set in one place next to Const.noInternet, and every screen stays in step. The constant must keep the value -2. If it changed, the snackbar could vanish before the user taps retry. I still need to check that showSnackBar passes its int straight into Snackbar.make. A test should show that an alert snackbar is still short and the no-internet one stays until dismissed or retried.